CommentSync, like several other classes in the SDK, calls Firebase, EventBus and related libraries through unreadable one-letter names such as m, b(), e(), a() and c(). This makes the comment-sync code hard to read, review and keep working with the real library APIs. I want it to use the libraries' public, named API throughout, with no change in behavior: new comments are still announced once, and stop still detaches the same listener that start attached.

Today CommentSync holds a query typed as m and attaches its ChildEventListener through a(). stop() detaches that listener through b(). In onChildAdded it checks that the snapshot is non-null and that b() is non-null, then reads a Comment. It sets the key from e() before the contains check, because Comment.equals relies on the key. Only comments not already in the list are posted through EventBus.a().c(...). I am replacing each of these with its named counterpart: Query, getValue(), getKey(), addChildEventListener, removeEventListener, and EventBus.getDefault().post. The same switch is under way in FeedManager, MyNuggetView and PaginatedFeedViewV2, so the SDK ends up consistent.

I'm keeping the logic exactly as it is and only swapping names. The null guard, the key-before-contains ordering and the attach/detach pairing on the same query all stay. The signature of start changes from m to Query, so every caller that passes a query into start probably needs a look to confirm it now passes a Query. A test should check three things. A snapshot with a null value posts nothing. A comment whose key matches one already added through addComments is not posted, while a new one posts exactly one CommentAddedEvent. After stop, the listener is removed from the query given to start, and calling stop before start does nothing.